SearchQueryHandler implements an unclear interface, kl3, and overrides a method named d that takes a CoroutineContinuation2. Neither says that the class is a flow collector. It should be written against the standard kotlinx.coroutines FlowCollector contract so that readers and callers can see what it does and pass it wherever a collector is expected.

Right now SearchQueryHandler implements kl3 and overrides d(Object, CoroutineContinuation2). It switches on its kind byte and works against the DraftPersister owner. The shape of that method is a value plus a continuation returning Object, which is exactly FlowCollector.emit. Sibling code is being moved from kl3 to FlowCollector at the same time: GlobeArrivalHandler's interface and the combined-flow continuation's collector field. Keeping this one on the unclear alias would leave it inconsistent, and it probably would no longer match whatever callers now expect.

So I switch the class to implement FlowCollector, rename d to emit, and type the parameter as kotlin.coroutines.Continuation. I add imports for both. The body, including the switch on kind and the use of IntrinsicsKt, stays as it is, because only the signature changes. I still need to check that no call site invokes d directly or relies on CoroutineContinuation2. A test should collect a flow into each kind of handler and confirm that the owner sees the same effects as before.